The location provider can leave callers hanging or crash them. When the settings check fails with an error that cannot be resolved, no failure is reported. Reading the last known location from a failed task can throw. Stopping updates never cancels a pending current-location request. All three should end cleanly with a proper result.

In the settings check's failure listener, only the resolvable branch calls notifyFailure, and its catch block does too. Any other exception falls through silently, so the caller never hears back. I add an else branch that passes the original exception to notifyFailure(false, exception). In getLastKnownLocation, task.result is read before isSuccessful is checked. On a failed Task that getter probably rethrows the task's exception, so the existing else branch never runs. Reading result only when the task succeeds, and using null otherwise, lets the existing check route failures to that else branch.

In removeUpdates the cancellation condition is inverted. It cancels only when cancellation was already requested, which makes the cancel call useless, so any live request keeps running. Checking for isCancellationRequested == false keeps the null-safe chain, so a null source is still skipped. Tests should cover a non-resolvable settings exception reporting failure, a failed lastLocation task not throwing, and removeUpdates cancelling an active token.